Several methods carry stray numeric suffixes such as setVisitorInfo2, with no base version beside them. The suffixes make call sites confusing and suggest duplicates that don't exist. The ChatFragment visitor-info setter should simply be named setVisitorInfo, and its doc comment should match, with behavior unchanged.

In ChatFragment, setVisitorInfo2 takes a name, email and country code, logs the name and email, and turns off the pre-chat form. The Javadoc on preChatFormEnabled refers to the method by its suffixed name. The "2" has no clear meaning, and no setVisitorInfo appears alongside it in this file, so it reads as a leftover. I'm renaming the method to setVisitorInfo and updating that comment. Keeping the old name as a delegating alias would only preserve the confusion, so I'm not adding one.

The known caller is ContactServiceFragment.setZendeskVisitorInfo, which must switch to the new name. It's worth checking that no superclass such as BaseFragment already declares a setVisitorInfo with the same signature, which would turn this into an accidental override. The same cleanup runs across other classes at once (setTitleText, loadUrl, getAnnounceDetail, and others). A compile of the whole project plus the existing chat-start flow is the real test. Calling setVisitorInfo before startChat should still leave preChatFormEnabled false.